The video-ad helper class is hard to read in two spots. The two private request helpers for the before-ad and after-ad video calls take the ad type under the unclear name `vate`, and every caller has to repeat that name. In the reward-video preload callback, the upload payload is built twice and the first result is thrown away. I'd like this tidied so the ad-type parameter has a clear name and the payload is built once. Requests sent to the server, the data report and all ad behaviour must stay exactly as they are.

Today `requestVideoAdPreparation` and `requestReportWatchVideoAd` both take their first argument as `vate: VideoAdTypeEnum`. Each uses it twice: once in `setVideoType(vate.type)` and once inside the string that goes into `setSign`. The name is unclear, and the rest of the class already calls the same value `adType`, as in `watchWeldeZoVideoAd(activity, adType, ...)`. Both helpers are private, so renaming the parameter to `adType` changes no outside API. I want the helpers to read the same way as the code that calls them.

Renaming a parameter in Kotlin is not purely internal when callers pass it by name. Both call sites of `requestVideoAdPreparation` that I'm touching use `vate = adType`, so they have to become `adType = adType` or they won't compile. I also need to check the call sites of `requestReportWatchVideoAd` in the same class. If any of them pass `vate =` by name, they must change too. If they pass it by position, they can stay as they are. Because the function is private, the compiler will flag any call I miss in this file, and nothing outside it is affected.

What matters most is that the wire format stays the same. The video type set on `ReqVideo` and the pieces joined into the sign string must stay the same values in the same order. That is the request code, the type, the reward or ecpm, the position, the uid and the nonce. Only the name of the local variable changes. I won't reorder or rework those expressions, even though they could be tidied. Any change in how that string is put together would change what the server receives, and that is outside a naming cleanup.

The second issue is in `preloadAds`, in the `REWARD_VIDEO` config lambda. It calls `createUploadData(6, it.toLong())` once and discards the result. Then it calls it again, stores the value as `uploadData1`, and sends that with `DATA_REPORT`. I want a single call stored in `uploadData` and sent. The one thing to confirm is that `createUploadData` has no side effects. If it only builds a message, dropping the unused call changes nothing. If it bumps a counter, reads a clock or logs, the second build might differ from what is sent today, so I'll look at its body first. I'm leaving the empty lambdas for `INTERSTITIAL` and `NATIVE_AD`, and the empty send callback, as they are.

I'm not adding a wrapper or a default value for the type, and I'm not folding the two helpers together, even though their request-building code is nearly the same. They differ in the command they use and in whether the reward field carries `adReward` or `ecpm`. Merging them belongs in a separate change, and this one should stay easy to review as behaviour-neutral.

For tests, the useful check is that the `ReqVideo` built for `VIDEO_AD_BEFORE` and `VIDEO_AD_AFTER` carries the expected video type and a sign made from the same inputs, given a fixed server time and nonce. A second check is that when the reward-video preload callback fires with a value, exactly one `DATA_REPORT` send happens with `createUploadData(6, value)`. Beyond that, a clean compile is the main guard against a missed named-argument call site.